Explore reports don't expose the same accessors as the other player messages. Shared handling code asks every report-style message for `getErrorCode()`, and for explore reports also `getId()`. `ExploreReport` offers neither, so that code can't treat it uniformly. The class also carries leftover surface that doesn't fit the rest of the message set: a static descriptor accessor and builder setters that take builder objects of loosely related types. Explore reports should answer `getId()` and `getErrorCode()` like their siblings, and the class should carry only the API that the other messages keep.

Right now `ExploreReport` exposes a static `getDescriptor()` that reads `ProtoPlayer.exploreReportDescriptor`. It has two multi-line `parseFrom` overloads, both of which go through `newBuilder().mergeFrom(...).buildParsed()`. It has a set of read-side aliases such as `getResources(int)`, `getResourcesCount()` and `getRewardCount()`, which forward to the `reap` field. The builder has typed setters for each field plus extra overloads that accept another builder and call `build()` on it. These are `addReap(ResourceItemBuilder)`, `setCorps(ForceInfoBuilder)`, `setChest(TreasureItemBuilder)`, `setDest(BuildItemBuilder)` and `setItem(ItemInfo.Builder)`. There is no `getId()` and no `getErrorCode()`, so any caller that handles report messages generically under those names cannot include explore reports.

The main need is those two accessors. I'm adding them in the same style as the existing aliases: plain forwarding methods. `getId()` returns `getTaskId()` and `getErrorCode()` returns `getErrCode()`. `ActionResult` and `ArenaPacket` receive the same `getErrorCode()` forwarder, so the name becomes consistent across the message set. I'm not renaming the underlying fields or touching the `g`/`h`/`s` index-based storage. That would ripple into every existing caller of `getTaskId`/`getErrCode`, while a forwarder costs nothing and keeps both names working.

`getId()` takes no index, so it relies on `taskId` being a singular long in this message. That differs from `ActionResult`, where `getTaskId(int)` is repeated. I need to confirm the singular accessor exists with a `long` return here before relying on it. On an unset field, both new accessors return whatever default the underlying getter returns. That is the behaviour I want, and there is no extra null or presence handling to add.

The builder-taking overloads are the odd part. Several of them pair a field type with a builder whose name doesn't match it; for example, `setCorps` stores an `Amount` but accepts a `ForceInfoBuilder`. They are also being removed from the sibling messages, which then keep only the value-typed setters. I'm dropping them rather than correcting their parameter types. Callers can pass `value.build()` themselves, and keeping one setter per field matches the other classes. The same reasoning applies to the static `getDescriptor()`. The siblings drop theirs together with the `Descriptor` import, while `internalGetFieldAccessorTable()` stays. Reflection-style access probably goes through the accessor table alone.

Collapsing the two `parseFrom` bodies onto single lines is purely a layout change to match the other classes. Both overloads keep their signatures, their exceptions and the same `buildParsed()` path. Removing public methods does have a cost. I need to search the project for callers of `ExploreReport.getDescriptor()` and of the five builder-argument overloads and rewrite them to build first. Any code that goes through `ProtoPlayer.exploreReportDescriptor` directly also needs a look to see whether it is still used. The other message classes are getting the same trim, so those callers need the same sweep.

A test should build an `ExploreReport` with `taskId` and `errCode` set, round-trip it through `parseFrom(byte[])`, and assert that `getId()` equals `getTaskId()` and `getErrorCode()` equals `getErrCode()`. It should also assert the same equality on the default instance. A second check should set `corps`, `chest`, `dest` and `item` through the value-typed setters with built messages and confirm the getters return them. That pins down the remaining builder surface as sufficient.